The player dock's artwork and title both open the full player, but that action has no accessible name. Screen readers announce only a bare click. Tests also have to find the control by song text, which is fragile. Give the action a clear Spanish label ("Abrir reproductor").

In PlayerDock, the DesktopArtwork thumbnail and the title/artist Column each carry a plain clickable that calls onOpenPlayer, with no onClickLabel. In semantics the OnClick action has no label. Assistive tech can't say what activating it does. The UI tests find the dock by matching the song title with hasClickAction and taking the last match. That breaks when the same title shows up elsewhere as clickable, for example in search results or the queue. I could wrap things in a semantics block or add a contentDescription, but the title Column already exposes its text. A contentDescription would change what gets read. Passing onClickLabel to the existing clickable is the smallest fix and only names the action.

Both the artwork and the Column get the same label "Abrir reproductor". In that case a matcher returns two nodes, and either one works. The player test should select nodes whose OnClick label equals "Abrir reproductor", click the first, and check that "Cerrar reproductor" appears. Both places that reopen the player use this helper.